When the donation API accepts the connection but never answers, opening the donors screen hangs instead of failing. The player should get the same result as when the API is unreachable: the screen closes and "UltraPermissions » Failed to retrieve donors. Please retry later" is shown. That should happen within a bounded time, not after waiting on a silent server indefinitely.

Today the donors fetch handles a refused connection: with the proxy pointed at a closed port, the screen closes and the retry message appears. A server that accepts the socket and then stays silent is a different case. Probably no connect or read timeout is set on the request, so the fetch blocks on the read until the peer gives up, and the player sees nothing. I want a bounded wait on both connect and read, and a timeout should go through the same failure path as an unreachable host. Adding a separate message just for timeouts would make the player-facing result differ when it shouldn't.

To test it, I extend the existing unreachable-API test. A second ServerSocket accepts the request and holds it for 20 seconds without answering. A daemon thread does this so it can't keep the run alive. The test asserts that the output equals the message line alone. The screen-closed line is dropped because the first failure already closed the screen. It also asserts that the whole call returns in under 15 seconds, so the timeout I pick has to sit well below that.